When a user finishes the step-data upload in the Health Connect screen and returns to the About tab, the "last sync" time is not reliably updated. The About screen should show the current last-sync time every time it comes back into view.

AboutFragment's onResume sends analytics and handles the share tips, but it does not refresh the last-sync label. The upload happens in a separate activity that sits in front of MainActivity, so the About tab only learns about the new sync time when it resumes. Calling showLastSyncTime() from onResume fixes that. To test it, the test has to drive a real background-then-foreground cycle on the main screen. Right now openTab builds MainActivity, sets it up, and keeps only the activity. The ActivityController is thrown away, so a test cannot pause, stop, restart or resume it.

I will keep the controller in a public static field, main, and still return the activity. That way existing callers of openTab keep working. A static field fits because AboutTestSupport is already a static helper. The About test will stop main before it launches HealthConnectActivity, wait until the stored sync time is nonzero, and then restart and resume main. After that it checks that last_sync is visible and that its text is the sync_mobile label plus the time in yyyy/MM/dd HH:mm format.